The observable chains in MainFirstDialogHelper call an operator named `h` to pass each result to `GreetResultAction` and `DialogInfoAction`. That name says nothing about its purpose, which makes the greeting and first-dialog flows hard to read. The calls should use the descriptive RxJava side-effect operator name, matching the rest of the codebase, with no change in behaviour.

Today both `showFirstDialog` and `showNewFirstDialog` build an observable that subscribes on `BackgroundScheduler.io()` and observes on `SchedulerProvider.mainThread()`. Each chain then calls `.h(...)` with an action that handles the result, and `.g(...)` with an `ErrorLogAction`. From how it is used, `h` is probably the per-item side-effect hook, meaning `doOnNext`. The same replacement is happening in TencentFacePresenter, GreetHelper, PayManager and elsewhere, so renaming these two call sites keeps this helper consistent with those files. Because it is a rename only, the actions, schedulers and `DefaultSubscriber("FirstDialog")` stay as they are.

I'm leaving `.g(...)` alone here. Other files are moving it to `doOnError` in some places, but not all of them, so I keep this step narrow. Before relying on the rename, I still need to check that `doOnNext` accepts these action types. A test should check that the result action still fires on the main thread, once per emitted item.